The JClass Field examples applet works, but it is a poor example to learn from. It imports classes it never really needs. It calls validator and combo-box methods through casts that add nothing. It sets the invalid-entry policy with the bare number 4 and places its panel with the string "Center". Someone reading it cannot tell what the policy means or why the casts are there. The example should keep exactly the same behaviour: the same fields, the same currency validator defaults, the same clear-on-invalid policy and the same initial combo selection. It should just read like ordinary, idiomatic code.

Right now `init()` adds the panel with the literal "Center". The currency field's `JCDoubleValidator` is cast to `JCNumberValidator` to call `setCurrency(true)` and to `JCBigDecimalValidator` to call `setDefaultValue("0")`. The `JCInvalidInfo` taken from `text3` gets `setInvalidPolicy(4)`. The `JCComboField` `combo1` is cast to `JComboBox` for `setEditable(false)` and `setSelectedIndex(0)`. The only reason the `JCNumberValidator`, `JCBigDecimalValidator` and `JComboBox` imports exist is to support those casts.

The casts are probably redundant. `setCurrency` and `setDefaultValue` should be reachable directly on `cv`'s declared type, and `setEditable` and `setSelectedIndex` on `combo1`'s. Calling them directly makes the imports unused. I still need to check that these methods really are visible on `JCDoubleValidator` and `JCComboField`. If they are not, the direct calls won't compile. I would rather find that out at compile time than keep casts that hide the real type relationships. The magic 4 should become the named constant `JCInvalidInfo.CLEAR_FIELD`. That matches the comment saying the policy change takes effect, and it matches how the related field code names its states and policies. `BorderLayout.CENTER` replaces the string for the same reason.

I could leave the casts in place and only swap the numbers, but that would keep the misleading suggestion that `cv` has to be treated as a different validator class. I don't want to restructure anything further, such as the validator setup or the value models, because the point is a behaviour-preserving cleanup of a demo.

The main edge case is the constant's value. `JCInvalidInfo.CLEAR_FIELD` has to be 4, or the example would quietly switch to a different policy. `BorderLayout.CENTER` is "Center", so layout is unaffected. A check should confirm three things: the applet still compiles without the removed imports, the currency field still starts at 100.00 and clears on invalid input, and the integer combo is non-editable with the first entry selected.